The elevator ticket navigation test manually loads the elevator work-order Koin module as a fallback, because the app's startup module list might not include it. The app's own initialization should register those view models, so the test reflects real startup and catches a missing registration.

Right now ElevatorTicketJobsTest starts Koin through AppInitializer.init when no GlobalContext exists. It then calls loadKoinModules on com.taltatix.elevator_ticket.di.module inside runCatching, as a hedge in case the app's module list lacks the work-order view models. That hedge hides exactly the failure the test should expose. If production startup never registers the elevator module, the screen reached by RouterUtils.navigate would fail at runtime, yet the test would still pass. The fix belongs in the app's Koin setup: make sure the module list that AppInitializer.init uses includes the elevator ticket module. I still need to find where that list is built.

Once that is in place, I drop the manual load and its import. The test then relies only on what the app's init provides. Swallowing errors with runCatching would also mask duplicate-definition problems, so I should check that loading the module once through init doesn't clash with any other module. The test should confirm that after init, navigating with the "elevator_ticket" group starts the expected activity and that its view models resolve from Koin without any extra module loading.